The method that closes a two-button toolbar screen is named hideKeyboard, yet it finishes the activity with a transition and never touches the keyboard. Readers misread what Back and the toolbar buttons do. Its name should say that it closes the screen.

In PinTeammatesActivity, Back and both toolbar buttons call hideKeyboard. The override calls super.hideKeyboard() and then overridePendingTransition(R.anim.hold, R.anim.slide_down). The base TwoButtonToolbarActivity implementation only calls ActivityUtils.finishWithTransition(this), so the name misleads. Comments elsewhere already have to explain it, such as "In this class hideKeyboard also closes the editor." I'm renaming it to closeScreen in the base class rather than adding a new method beside the old one, because two names for the same closing action would keep the confusion alive.

The rename has to land everywhere together. Every override annotated @Override, here and in SaveConfirmActivity and BaseTripEditorActivity, must switch name, or it stops compiling. Every caller must switch too, including EventSummaryActivity, EventTimePickerActivity and CustomPhotoGalleryActivity, and comments that name the method need rewording. Behavior shouldn't change. A test should check that Back and each toolbar button still finish PinTeammatesActivity with the slide-down exit.